When resuming, the mini player's step handler still reaches the texture holder through playerHost and casts its handlerHolder. Related playback classes now expose state through accessors, so this lookup is out of step with them. The resume path should reach the surface controller's holder and poster directly, with no cast.

Today, in case 1 of MiniPlayerStepHandler, the resume path logs that our Play didn't play and then reads miniPlayerViewModel.playerHost.textureHolder. When that holder is non-null, it casts the holder's handlerHolder to MultiTypeHolder. It then builds a ReleaseTask with the holder, and the release runs on the holder's handler, not on the collecting thread. The holder is meant to come from the view model's surface controller. I'll read it through getSurfaceController().controllerHolder, which is a ServiceParts, and take its typed poster field instead of casting. Other callers are moving to accessors too: getScopeBinding, getHost and getSessionTracker.

The null check on the holder still applies, so a missing holder still skips the release. ReleaseTask now receives a ServiceParts. I still need to confirm that its constructor accepts that type and that the rest of the block still compiles. A test should cover both cases. With no holder, nothing is posted. With a holder, the release runs through the poster.